The life skill entry's fields are being renamed across the project so that the skill identifier and the level threshold have clearer names than the generic ones they carry now. The life skill grid view still reads the old field names, so it no longer builds against the renamed entry. The view needs to follow the new names while behaving exactly as before: the same displayed skill name, the same level gate before upgrading, the same skill id in the upgrade request, and the same "level required" message.

Today the view reads `entry.id` in three places. It uses it to look up the display name through `game.npcNameData.getName`, and it copies it into the local `skillId` in both branches that build the upgrade request, the `flag` branch and the else branch. It reads `entry.requiredLevel` twice. The first is the gate in case 8, which compares it against `game.getFarmPoints()` with `<=`. The second is when it fills `$0` in "主角等级需要达到$0。" through `game.tokenDollar0`. Since the entry now exposes `skillId` and `level`, every one of these reads has to move to the new name. The meaning does not change.

I could keep old-named accessors on the entry as aliases to avoid touching callers. That would leave two names for the same value, which is exactly the ambiguity the rename is meant to remove, so I update the call sites directly. I keep the comparison operator, the order of the `hasNext` and resource checks, the sound, and the request parameters exactly as they are. Only the field being read changes. The local variable `skillId` now matches the field it reads, which helps readability. Comparing the level threshold against farm points looks a little odd, but changing it is outside this rename.

Other readers of this entry type probably exist elsewhere. The compiler will flag any that still use `id` or `requiredLevel`, and each needs the same one-for-one swap. A test should check four things: the view shows the same name for a given skill, an upgrade request carries the same skill id, stage and level indices as before, and a threshold equal to the current farm points still passes the gate. A threshold one above should still produce the message with that number substituted.